The video player view model no longer builds against the project's current dependencies, which blocks the app build. It calls player, view, HLS factory and Rx members under short, unclear names. It imports a Disposable type from the wrong package and still uses the retired workout and tab analytics event classes. Several project types it uses have also changed their property names or accessors. I want it compiling again with the same playback, summary-saving and analytics behaviour. The player listener, surface setup, autoplay decision and play and pause calls should also be reachable from tests in the same module.

This view model wires ExoPlayer to a PlayerView, loads HLS sources, tracks workout state and sends analytics events. Several calls use members whose names are unclear and do not belong to the public API I build against: player.Z() and player.G() inside the listener, surface.u() in prepareSurface, factory.e(false) on the HLS factory, and a .g { } operator on the summary update chain. In context their meaning is clear enough. The listener needs the other half of the player state, so it needs playbackState and playWhenReady. The surface should hide its controller before useController is turned off. The looping path turns off chunkless preparation, and the step that marks the summary completed fits doFinally. I am swapping each one for its named counterpart instead of wrapping them, because the names say what the code means.

Analytics is the bigger piece. The tracker now takes analytics5.AnalyticsEvent2, which other view models import as well. The old WorkoutEvent and TabEvent imports have to go. I could add an adapter that converts old events into new ones, but that keeps two models alive for no gain, so I am building AnalyticsEvent2.WorkoutEvent2 events directly. The fields map one to one. workoutTitle becomes contentName, modality becomes contentCategory, workoutLength becomes durationInSeconds and workoutType becomes contentType. elapsedTime becomes workoutElapsedSeconds, heartRate becomes avgHeartRate, avgDistance becomes distance, avgRpm becomes avgBurnRate, and recommendationId becomes recommendationCategoryId. The null avgPower goes away, and title is passed as null. isStartingScreen = true becomes hasTelemetry = true. ScrubberMoved takes the snapshot positionally, and ActiveWorkoutAnalyticSnapshot gets its renamed parameters.

The other fixes are smaller. Disposable comes from io.reactivex.disposables, next to the CompositeDisposable import. TachMetricViewModel now takes appContext and isVideoWorkout. WorkoutStreamData.elapsedTime is a Double, so the Int index gets converted. Some accessors change between property and getter style: workoutService.getWorkoutStateSubject(), musicManager.getMusicPlayer(), pickerBarDataStore.activeModality, and contents = in place of setContents. The other files show the same shift for musicManager.musicPlayer, so that is consistent.

There is also an ordering problem. workoutVideoDurationInSec reads jrnyContentData in its initializer, but jrnyContentData is declared further down, and Kotlin will not read a property in an initializer before it is declared. I am moving the declaration above the duration field. At construction it is still null, so the duration starts at 0, which matches the comment above it.

Edge cases to keep in mind. doFinally runs on any termination, so the completed status is set after an error or dispose as well as after success. I need to check that against how the summary flow is meant to behave. The listener reads the live player for the other argument, so it has to be the same player passed to createPlayerListener. The looping branch still sets the DefaultHlsExtractorFactory after turning off chunkless preparation. Other call sites of the renamed event fields elsewhere in the project probably need the same change and still need a look.

For tests I am making playerListener, createPlayerListener, prepareSurface, shouldAutoPlayVideo, playVideo and pauseVideo internal. One test should check that onPlayWhenReadyChanged forwards the player's playbackState and that onPlaybackStateChanged forwards its playWhenReady. Another should check that prepareSurface sets the player, hides the controller and disables useController. The autoplay test should cover both canJrnyControlProductStartStop and isWorkoutVideo, and playVideo and pauseVideo should toggle setPlayWhenReady. A final test should confirm that workout events go out only for off-product, non-preview workouts and carry the mapped field values.